The helper in BaseFragment that finds or adds a child fragment by class stores its result in a one-letter local called `f`. Its own comments also refer to "f". The function's logic is easy to misread because of this, and the same single-letter habit shows up in several other files of the project. The helper should use a descriptive local name, and its comments should match that name. Behaviour must stay exactly the same: lookup by tag, reuse of an existing instance, arguments applied only to a newly created fragment, showing a hidden one, and the commit.

Right now the function looks up `childFragmentManager.findFragmentByTag(aClass.name)` and keeps the result in `var f`. Right after the lookup it records `existed`. If nothing is found, it creates the fragment with `aClass.newInstance()`, calls `setInflateLazy` when the fragment is a `BaseLazyLoadFragment`, applies the custom animations only when `animResArray` has at least 4 entries, and adds the fragment with the tag, adding it to the back stack if asked. If a fragment is found, it either shows it when it is added but hidden, or adds it when it is not added. After that, `args` goes only to a fragment that did not exist before, the transaction is committed with `commitAllowingStateLoss`, and the result is returned. The only problem is readability: `f` tells the reader nothing, and the catch-block comment says "f stays null", which ties the prose to that opaque name.

I'll rename the local to `fragment` everywhere it is used: the null checks, the smart-cast `is BaseLazyLoadFragment` branch, the `isAdded`/`isHidden` checks, the `add` and `show` calls, the `let` block and the return. I'll also rewrite the catch comment so it says "fragment stays null". I am keeping this a pure rename and not restructuring anything, such as making it a `val` or folding the lookup into the declaration. Those edits would be cosmetic too, but they would widen the review surface for no gain. Smart casts on a local `var` keep working because nothing captures it before the checks.

Other files get the same kind of cleanup: `f` becomes `focusedView` in the toast helper, `b` becomes `builder`, `o` becomes `listAdapter`, and dialog comments that cite `N()` or `A()` are fixed to name `onCreate()` or `dismiss()`. Nothing here changes behaviour, so existing tests should simply still pass. If I add a test, it should check that a second call returns the same instance and does not replace its arguments.